In DesEdeCipher, the field holding the key is called `keyBytes`. The name hides that it holds the session's default key, which falls back to the empty key after a logged failure. It should get a name that says what it holds, used the same way across the related code, with no change in behaviour.

The field is written in two places today. In one, a failure is logged as a warning and the field is set to `CipherParams.emptyKey`. In the other, a 16-byte input is expanded to the 24 bytes DESede expects: the first 16 bytes are copied, then bytes 0 to 7 are copied again at offset 16. Any other length is stored as is. I am only renaming the field to `defaultKey`. I am not adding a second field next to it, because that would split one piece of state across two names and the two could drift apart. The counter and parity arithmetic around the key setup stays as it is.

Other files probably read or write this field, so I need to find every reference. That includes any subclass or reflective access, which the compiler will not catch. A test should check that nothing changes. A 16-byte input should give a 24-byte key whose last 8 bytes equal its first 8. Other input lengths should be stored unchanged. The failure path should leave the empty key in place.